On devices older than Android 11, the list adapter's screen-width lookup fails. Context.getDisplay only exists from API 30, so layouts that depend on the width break or crash there. The width should be read correctly on every supported Android version.

Right now MyAdapter.getWidth calls context.getDisplay() unconditionally, and the @SuppressLint("NewApi") annotation hides the lint warning about it. That method only arrived in API 30. On older releases the call fails at runtime instead of returning a Display, and the null check after it never gets a chance to help. That null check, followed by getRealMetrics filling in widthPixels, is fine as it is, so the only fix needed is where the Display comes from.

I will branch on Build.VERSION.SDK_INT >= 30. At 30 and above I keep context.getDisplay(). Below 30 I ask the WindowManager system service for getDefaultDisplay(). That method is deprecated but works on the older versions. I am not switching fully to WindowManager, because it is the deprecated route on newer versions. The null check stays in place since either path could give no display. The change needs imports for Build and WindowManager. The @SuppressLint stays because getDisplay is still referenced, though now guarded. A test run below API 30, for example with Robolectric set to an older SDK, should show that getWidth returns a width instead of throwing.